Table rows can't be duplicated, and their cells can't be swapped for a reordered set. Row-level edits such as insertion, reordering and undo therefore have to rebuild rows by hand. Rows should be copyable, with an option to keep or drop cell text, and should be able to take on a given cell sequence in order.

Today a row lets callers list its cells, get them as an array, and remove one by index. It has no way to replace its whole cell set, and no way to produce a duplicate of itself. Callers such as the table utilities that insert rows and columns probably need both, for example to clone a neighbouring row or to restore a cell order. I'll add a method that first removes every child that is a TableCell and then adds the given list's cells in order through addTableCell. That way the existing add path still applies. I'll also add a copy that carries over the name and the row height and copies each cell through the cell's own copy method. Whether the copy keeps text is passed straight through to each cell.

One edge case: the replacement list could be the row's own cell list, and if so, clearing the row first might empty it. I'll leave that to callers, but I still need to check how the insert code uses it. Tests should check three things. Cell order must match the supplied list after a replace. A copy must have the same height and the same number of cells, and those cells must be new instances. Passing false must drop the cell text.